The featured-movie click handler in FeaturedMovieClickListener uses meaningless local names like str and i. This makes the name-to-index lookup hard to follow when checking that titles and movies stay aligned. The locals should have descriptive names, and behaviour must not change.

In onAdComplete the handler takes the name of the featured movie at position and looks it up with indexOf in adapter.titles. If the result is -1 it falls back to 0. It then uses that index on adapter.movies to build the intent for fhjgds_MovieShowActivity. The logic is fine, but str and i say nothing, and the comment about the two lists being index-aligned has to carry all the meaning. I'll rename them to name and index, the same names I'm using in GameClickListener, AdSeriesClickListener and AdTrailerClickListener. That way all the lookup listeners read the same way.

I'm not changing the fallback or the lookup. An unknown name still goes to entry 0, and duplicate names still resolve to the first match, which indexOf returns. This is a pure rename, so no new test is strictly needed. The existing tests, if there are any, should still show that a known name opens its own movie and an unknown name opens the first one.